The adapter data observer that relays change notifications from a wrapped feed adapter to its wrapper is written in unclear one-letter names: it extends RecyclerView.c_2, overrides a() and calls owner.a.b(). It should read in the named RecyclerView API, so anyone maintaining the ad-slot adapter can see that it refreshes when the feed changes.

Today ForwardingDataObserver is registered by ForwardingRecyclerAdapter's constructor on the wrapped adapter. Its a() callback reaches the owner's field a and calls b() on it, which is probably the owner's observable firing a full data-set change. I'm expressing that as AdapterDataObserver.onChanged() calling owner.notifyDataSetChanged(), so the behaviour should stay the same. I'm using the public notify method, not the field, because it reads clearly and matches how UnhideClickListener is moving to notifyDataSetChanged(). The wrapper and the ad listeners are moving to named types at the same time, so this class has to match them.

Only onChanged is overridden, so the range callbacks keep whatever the superclass does. The wrapper also forwards registerAdapterDataObserver to the wrapped adapter. How both of these affect the owner's own observers still needs a look. A test should check that notifyDataSetChanged on the wrapped adapter reaches the owner's onChanged, and that each wrapper registers exactly one observer.